MapPositionList still depends on protobuf runtime classes with unclear names: g_2, e_2 and a parser type called DefaultInstanceParser. The same goes for its sibling message classes. This keeps the message from building against the protobuf-lite runtime the rest of the code now targets. I want MapPositionList to compile against the standard lite API and behave exactly as before, so all the generated messages stay consistent.

Today addAllMapPositions casts mapPositions_ to g_2 and reads its `a` flag. If the flag is false it replaces the list with mutableCopy, then appends through e_2.addAll. The parser in dynamicMethod is built lazily from DEFAULT_INSTANCE as a DefaultInstanceParser, with double-checked locking on MapPositionList.class. The logic is sound. Only the type names are the problem, because they don't line up with the runtime the project now builds against. I'll point the cast at AbstractProtobufList, still reading `a`, which is probably its is-modifiable flag. The append goes through AbstractMessageLite.Builder.addAll, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I'll write the parser class fully qualified, as the sibling classes do. I'm deliberately not rewriting the method into an ensure-mutable helper. The point is to keep behaviour identical and match the pattern already going into GlobalMap, MapReferenceList and RoadInfo.

The imports need adjusting: drop e_2, g_2 and DefaultInstanceParser, and add AbstractMessageLite and AbstractProtobufList. A test should pin three things. First, addAllMapPositions on a fresh instance copies the empty immutable list before appending, and the values arrive in order. Second, a second call appends to the same mutable list. Third, the parser returned from dynamicMethod is a single shared instance that still parses serialized MapPositionList bytes.